Several screens have local variables with names that don't say what they hold. In the banked/redeemed screen, the stored "loyaltymemberMIX" value is held in a variable called `url`, though it is a member key and not a URL. The award fields read from each offer are held in `v1` and `v2`. These names mislead anyone reading or changing the request and filtering code. The goal is names that say what each value is, with no change in behaviour.

In the banked/redeemed activity, `onCreate` reads "loyaltymemberMIX" from the MYINFORMATION preferences and stores it in `url`. It then passes that to `InfoDownLoadTask` alongside `mUrl`, and the comment there calls it the stored member value. Having both `mUrl` and `url` next to each other invites someone to swap them. I'll rename it `memberMix`. In the offer-parsing loop, `v1` and `v2` hold AwardType and AwardK and are only used in the null check that skips offers. I'll call them `awardType` and `awardK`. The `map.put` calls re-read the values through `parser.getValue`. I could reuse the locals there, but that is more than a rename, so I'll leave those calls alone.

This is part of a wider naming cleanup across the menu activities. Names like `retString2`, `UIDDD`, `item2`, `x2`/`x4` and `loadThisPage(String my)` are getting the same treatment, and literal mode `0` is becoming `MODE_PRIVATE`. Every change must stay local: the preference keys and the arguments passed to the tasks keep the same values and order. The null-skip condition must still check both fields. No test needs to assert anything new. The existing behaviour should hold: the member key is sent even when it is empty, and offers missing AwardType or AwardK are still left out of the list.